View lookups across the app are written as findViewById<View>(...) followed by an explicit cast to the real widget type. That is redundant, noisy, and gets linter warnings. Lookups should state the expected widget type directly, with no change in behavior.

In ErrorActivity.onCreate, each widget is fetched as a plain View and then cast with `as`. This applies to the Toolbar, the toolbar title TextView, the loading LinearLayout, errorText and the loading TextView. findViewById is generic, so the cast is just noise. Passing the concrete type as the type argument gives the same typed result and reads better. At runtime the generic call still casts to the requested type, so a mismatched layout still fails at the lookup, as it does today. Nullability and the later typeface and listener calls stay as they are.

The same pattern shows up in NewsActivity, LuckyDrawFragment, GridAdapter, DonateFragment, AppAdapter, NewsAdapter and AppRater. Those call sites should be converted the same way so the codebase stays consistent. Any `android.view.View` import that is no longer used should be dropped. LuckyDrawFragment uses a bare view.findViewById(...) cast, and those get the explicit type argument too. Nothing here needs a new test. The screens should inflate and look the same, which a manual launch would confirm.